Many activities set up ImmersionBar with keyboardMode(16). The bare 16 hides what the soft-keyboard behaviour is meant to be, and readers have to look the number up. The calls should state the intended soft-input mode by name and keep today's behaviour exactly.

In PicRemoveWMActivity, initView sets up ImmersionBar with statusBarDarkFont(false), navigationBarEnable(false), fitsSystemWindows(true) and keyboardMode(16). The value 16 is the soft-input "adjust resize" mode, which the platform exposes as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Passing that constant leaves the runtime value unchanged and makes the intent readable. It also guards against someone editing the number, or copying it to a new screen, without knowing what it means. I could add a project-wide constant or a helper in BaseToolsActivity. But the platform constant already names the mode, and a wrapper would add indirection for one argument.

The same literal appears in many other activities, including AboutActivity, MainActivity, SetActivity, CreaterActivity and VideoRemoveWMActivity. I'll replace it the same way everywhere for consistency, adding the android.view.WindowManager import where it is missing. Because the value is identical, nothing should change on screen. The check that matters is that these files compile and that keyboard resizing behaves as it did before.